Several methods store a freshly built object or a boolean in a local variable only to return it or test it on the next line. This adds noise and trips static-analysis warnings. The code should return or test the expression directly, and behaviour must stay exactly the same.

In MapFactory, the method builds a MapModule from the node's attributes: icon, the language-specific title, showInMenu, showInStartPage, map_width and map_height. It puts the result in a local mapModule and returns it on the next line. The two beacon managers do the same with a Region, and MapModule keeps single-use booleans before its if checks. None of these locals is read anywhere else, so returning the constructor call directly and putting the calls inside the conditions changes nothing.

I am not adding a null or format check around Integer.valueOf. The comment already says that missing or non-numeric width and height throw, and that 0 makes MapFragment fall back to its default size. Changing that would alter behaviour, which this cleanup must not do. The arguments and the order in which they are evaluated stay the same. The existing tests should keep passing as they are. It is worth one check that parsing a node still gives the same module values.